A double tap on the confirm button of the car registration confirm dialog can post the registration twice, which creates a duplicate order. A second tap made before the first request answers should register the use only once. After a failed or rejected answer, confirm should still be usable for a retry.

The binding comment claims that DebouncingOnClickListener drops clicks arriving in quick succession and so keeps a double tap from sending the request twice. That is misleading, because the listener only drops clicks posted within the same frame. Two taps in separate frames both reach onViewClicked, and each one calls submitRegistration. I plan to put the guard in the dialog instead of widening the debounce, since the request is asynchronous and no fixed time window matches how long it takes. In onViewClicked I disable mConfirmBtn before submitting. Then I enable it again when the result is anything other than an exact "success" and in the exception path, checking for null in both places. On success the activity finishes, so nothing needs to be re-enabled there.

The comment in the binding then needs correcting so it describes what the debounce actually does and where the real protection lives. To pin this down, the test should tap confirm twice before the answer arrives. It should wait for the order, let the looper idle, and assert that exactly one order was added. The existing happy-path test shares the form-filling setup with the new one.